In the merchant bootstrap controller, the primary relay value is held under the name `relay0`, both as a constructor parameter and as a parameter of the relay-list builder. The name does not say what the value is, and it reads like an index. Use a descriptive name so the relay defaults code is easier to read, without changing behavior.

The constructor takes the `merchant.relay.primary` property, which defaults to wss://relay.example, into a parameter called `relay0`. It hands that parameter to `buildDefaultRelays`, which uses the same name. The comment above that method already calls the value the "primary relay" and describes the output as the primary first, then the extras. So `relay0` does not match the comment or the property key, and it suggests an indexed slot. I am renaming it to `primaryRelay` in both places. It mirrors the property suffix and sits alongside `extraRelayUrls`.

This is a pure rename of local parameters. The `@Value` expression, its default, the field `defaultRelays` and the list-building logic all stay the same. Nothing outside the class can refer to parameter names, so no other file needs to change. The one thing to get right is catching every use inside both methods, so that no stale reference breaks compilation. Any existing test of default relays, such as the comment's example that primary p with extras "a, ,a,p,b" gives [p, a, b], should still pass unchanged.